The Access class exposes its `fields` resolver and its `drag` entry point as public API, even though only code inside the module should use them. These should stop being part of the public surface, so outside callers cannot depend on or misuse these internals.

At the moment `fields` is a public mutable property of Access. It resolves a field node's view number to its text widget, and while it is null, field nodes are left out of the tree. `drag(view, data, flags, lift)` is also public. It starts a system drag for the node of a view, but only while the reader is on and only for the first virtual node of that view whose DRAG flag passes. Both are wiring that the host side of the module sets up or calls. Exposing them publicly lets external code swap the resolver or start drags outside the intended flow.

Kotlin's `internal` is the right visibility here. `private` would break the in-module callers that assign `fields` and invoke `drag`. Any callers in other modules, and any tests in a different module, will probably need a look, because they would no longer compile. Behaviour stays unchanged. A test only needs to confirm that the in-module assignment and drag call still work.